The Javadoc comments on the tests in MallAndWebTest begin with "Job 4:" or "Job 5:". These labels point to an outside numbering that a reader of the test file cannot see. Each comment should simply describe the behaviour its test checks, so the tests read on their own and stay accurate if that numbering changes or goes away.

Three tests in MallAndWebTest each carry a Javadoc that opens with a job number: mallPageLoadsAndRoutesLinks with "Job 4:", and webPageHasCookiesTitleAndBack and offlineH5AppShowsDownloadedPage with "Job 5:". The text after each label already says what the test checks: the mall tab loads its H5 page and routes links, a web page opens with cookies and a title and back walks the pages, and an offline H5 link opens XPWebViewActivity and shows the downloaded page. So the labels add nothing except a reference that only makes sense to whoever knows the list. I will drop the prefix and capitalize the first word, leaving the rest of each sentence unchanged.

The test bodies, names and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same "Job N:" style, and they likely need the same cleanup so the suite stays consistent. I still have to check which files those are.